When rhodium ash falls into liquid, the patch of liquid it clears is off-centre. An ash item at x 5.5 clears around block 6, not block 5, where the item actually is. At negative coordinates it is off again, in a different way. The cleared cube, the smoke and the spawned ingot should all centre on the block the ash sits in, one level down. The ash test should check that exact area.

At present, onEntityItemUpdate snaps each coordinate with Math.round and adds 0.5. It then passes int casts of those values to clearLiquidRadius. Rounding moves any position whose fractional part is 0.5 or more into the next block, so ash at (5.5, 64.1, 5.5) snaps to 6.5 and the cube is centred on (6, 63, 6). The int cast also truncates toward zero, so negative positions land in yet another neighbouring block. I am switching the snapping to Math.floor and the block lookup to MathHelper.func_76128_c, which floors. Both then agree on the block that contains the entity, for positive and negative coordinates alike. A plain int cast would still be wrong below zero, which is why I am not using one.

The ash test hard-codes its probe blocks around the old centre, so it has to move. With the new snapping, ash at (5.5, 64.1, 5.5) clears around (5, 63, 5), covering x 4..6 and y 62..64. I will place a liquid block at (4, 62, 4), which is inside the new cube but outside the old one, and assert that it gets cleared. I will place liquid at (7, 64, 5), which is inside the old cube but outside the new one, and assert that it survives. The solid block at the centre, (5, 63, 5), must stay in place. Those choices make the test fail against the old rounding. The 400-trial loop and the 12% count stay as they are.